The gallery tests cover the grid, album list, multi-select delete, opening the viewer and the share row, but several behaviours users rely on daily have no coverage. Nothing checks the promotional banner above the grid: that it takes its own row, that it opens the right place for each kind of link, and that thumbnails beneath it still open their own photo. In the viewer, swiping between photos, tap-to-hide bars, swipe-down to close, back-button order and video playback are all untested. I want tests for these, so regressions in these flows are caught before release.

The existing test class builds the gallery on a fake MediaStore holding three images. It opens the activity through the helpers already in the class, such as open(), grid() and settle(), and checks the grid, the album list, delete, the viewer's counter and the share intent. Everything it exercises goes through clicks and the visible result. The banner, the viewer's touch handling and video playback are never reached, so a regression in any of them would slip through.

For the banner, I think the grid probably reads a saved banner from BannerPreference when it builds. So I seed it by parsing a small JSON string into a Banner with Gson, as the server response would be, before calling open(). The first thing to pin down is layout: the banner is its own row, so the adapter count becomes four with three photos. The second is routing, which depends on the link and its linkType. An IN_APP web link should start WebViewActivity with the URL under "intent_url". An IN_APP link using the app's own scheme should go to SchemeActivity with that Uri as data and keySchemeForceLoadListDb set. An EXTERNAL link should fire a plain ACTION_VIEW. I fold the last two into one test and tear the controller down between them, because the banner is read at build time. The position offset is the likely off-by-one, so I also check that child 1 under a banner opens the viewer at "1/3".

For the viewer, calling pager methods directly would skip the gesture detection that actually breaks. Instead I add a small touch() helper that sends DOWN, MOVE and UP MotionEvents through dispatchTouchEvent. Positions are given as fractions of the view size and the events are spaced 20 ms apart. With two identical point pairs it is a tap. openViewer() clicks the first thumbnail and idles the main looper for a second so the zoom-in finishes before any gesture is sent.

With that helper the viewer cases follow. A leftward swipe should move to "2/3", and EventBus's current item should be the b.png image. One tap should hide the top and bottom bars, and a second tap should bring them back. I idle briefly after each tap, because a single tap probably waits out the double-tap window. A mostly downward drag should remove the GalleryViewFragment and leave the grid visible. The back order also matters: with the share row open, back closes only the row and the viewer stays. A second back then closes the viewer.

Video is the awkward case. I add a video entry to the fake store and register MediaInfo with ShadowMediaPlayer for a 1000 ms clip. Robolectric does not draw, so the TextureView never gets a surface by itself. I find the pager child whose tag is the current GalleryItemView and call its SurfaceTextureListener by hand with a fresh SurfaceTexture. After the play button is clicked, the button, the thumbnail image and the bottom bar should all be gone mid-play. Once the clip has run past its length, all three should be visible again. This pins both the start and the completion paths.

Nothing outside this test class needs to change. I add the new imports, including assertNull, and update the class comment to mention the banner and the viewer's gestures, back handling and video playback. I also want to check that BannerPreference state does not leak between tests. The existing @After cleanup still needs a look for that.